Many method parameters in RoommateCanteen have names that say nothing about what they hold. A comment-count argument is called `acquaintance`, a praise count is `roommateCanteen`, an invite code or message body is `canteen`, and a profile-completeness score is accumulated in a local called `canteen`. Reading or reviewing these helpers means decoding every name against the comments. Please give the parameters and locals names that describe their role, and mark arguments the body never reads as unused. Every method must keep its behaviour, return values and signature types exactly as they are, so no caller has to change.

Right now the helpers in RoommateCanteen work, but their parameter names are noise. `formatSnackshopCommentCount` takes a comment count as `acquaintance`. `getPraiseTextTavern` takes a praise count as `roommateCanteen`. `appendInviteCodeMesshall`, `trimMessagePreviewPatio`, `buildNotificationContentComradeTavern` and `parseHashTagsCafeteriaPatron` all call their meaningful string `canteen`. `getBuddyInfoCompleteness` builds its score in a local also called `canteen`. Meanwhile, arguments the bodies never read carry plausible-sounding names such as `buddyAge` and `cafe`, which suggest they matter. The comments next to the code already describe the real meaning: a per-year average over a total, thresholds for comment and praise counts, a 19- or 26-character preview cut. So the names and the comments disagree.

My plan is a pure rename, kept local to each method. Each name should state what the value is: `total`, `commentCount`, `praiseCount`, `inviteCode`, `message`, `content`, `text`, `gender`, `imageCount`, `current`, `unreadCount`, and `score` for the local. Arguments the body ignores become `unused`, or `unused2` where a method has two. That way a reader can see at once that, for example, the first long passed to `formatLastActiveTimePlaymateTavern` plays no part in the result.

I'm deliberately not removing the unused parameters or reordering anything, even though the code invites it. Java binds arguments by position, so renames are invisible to callers. Dropping parameters or changing types would ripple into every call site, which I haven't audited. I'm also leaving the filler statements at the top of each method alone: the Adler32 and CRC32 updates, the `binarySearch` calls and the tokenizer loops. Touching them goes beyond the scope of naming.

A few spots need care. `trimMessagePreviewPatio` and `buildNotificationContentComradeTavern` reassign their parameter after replacing newlines and trimming. The new name has to replace the old one on every read and write, including the `substring` and the suffix append, or the method would not compile. `getPalLevelProgress` already has a first parameter named `value`, so the second one, which the formula actually reads, becomes `current` to avoid a clash. The arithmetic keeps using that second argument exactly as it does now. In `getBuddyInfoCompleteness`, the birth date check still uses `isEmpty` without trimming while industry and signature are trimmed, and photos are still capped at 8. Renaming `buddyBirthDate` and friends must not alter those checks.

The same cleanup applies to sibling classes such as ConfidantBarista, ComradeCanteen and ConfidantCafe, where parameters like `tavernSex`, `chumPubPatio` and `fellowId` get the same treatment. In this file, I'll grep for any reflective or documentation references to the old parameter names. There probably aren't any, but it's worth a look.

Tests should pin current outputs so the rename can be checked as behaviour-neutral:
- `calculateMonthlyAverageCafeteria` with 10 over 3 years gives "3.3_snackshop".
- `formatSnackshopCommentCount` with 5000 gives "5.0_coffeehouse" and 20000 gives "2.0_neighbor".
- `getPraiseTextTavern` with 848 gives "0.8_diner" and 9000 gives "0.9_colleague".
- `getPalLevelProgress` with current 150 over a 100–200 range gives 404, and an inverted range gives 809.
- `getUnreadBadgeTextPatio` with more than 99 gives "99+(playmate)".
- `appendInviteCodeMesshall` uses "&" when the URL already has a query and returns the URL unchanged for an empty code.
- `getBuddyInfoCompleteness` gives 67 with all three text fields and three photos.
- The preview trims keep their suffixes "...confidant" and "...mate".